The level clear screen needs end-of-level statistics for shooter levels, and the score keeper cannot supply them. It tracks only coins, waves and a level clock. There is no count of shots and hits for accuracy, none of kills with bosses kept apart, none of enemies in the level, and none of player deaths. The level clock also keeps running after the level ends, so the time shown keeps climbing while the screen is open. The screen also needs to double the coins after a rewarded ad, update the wallet total and log a score event. All of this should reset when a new level starts.

Today ScoreManager holds only coins, wavesCompleted, currentWave and levelStartMillis, and reset() zeroes the three counts and restarts the clock. Nothing records how the shooter level went, so the level clear has nothing to report. The elapsed time comes from levelStartMillis alone, so anything that reads it after the level ends sees it grow every frame.

I am putting the new counters on ScoreManager as static state next to the existing ones, and zeroing them in reset(). That way a new level clears them in the one place that already starts a level. I could keep the numbers inside the level clear screen instead, but the reports come from gameplay code: shots, hits, kills and deaths. Those callers need a shared place to write before the screen exists. Shots and hits sit in a small Accuracy object. Its report method counts a shot when the target is null and a hit otherwise, and it ignores the shooter type for now. Non-boss kills arrive through a method that takes the enemy name. Boss kills, enemiesInLevel and deaths are plain public fields, so they are probably set directly by other code, and I still need to check where.

The edge cases drive the arithmetic. Accuracy reads 100 when no shot was fired, and it is capped at 100 because a single shot may register more than one hit. The enemy total for the level is at least the number killed and at least 1, so any ratio over it never divides by zero or goes above one. To stop the clock I would rather not add a second timestamp that every reader has to honour. Instead, a method called each frame after the level ends moves levelStartMillis forward by the time since its last call. clockHeldAt stays 0 while the clock runs, and reset() clears it. The first call only records the moment, so elapsed time freezes from there on. Setting the wallet total goes through PlayerWallet.addCurrency with the difference from getBalance(0), so the wallet's own bookkeeping still runs. The analytics call sends the coins and the level name through AnalyticsManager.logEvent.

A test should check that reset() zeroes every new field. It should check accuracy with no shots, with some shots, and with hits exceeding shots. It should check that the enemy total never drops below the kills or below 1. It should check that repeated clock-hold calls leave System.currentTimeMillis() minus levelStartMillis unchanged after the first call. Finally, setting the currency should leave getBalance(0) equal to the requested value.